Reading a timesheet XML file has two problems. If the file is indented, the whitespace between tags can end up in the values read for fields such as the creation date, the signature or a person's name and numbers, so an indented file does not give the same data as a compact one. Sorting persons can also fail once many of them lack a surname, because two such persons do not count as equal. Both indented files and large lists with missing names should load correctly.

The person comparator puts a missing surname after a present one, and when surnames match it does the same for forenames. When both values are null, though, it checks o1 first and returns 1, so compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract. For short lists this may go unnoticed, but the JDK sort can throw once the list is large enough, which is probably why 32 persons are enough to expose it. I will return 1 or -1 only when exactly one side is null, so that two nulls fall through to the equal case. The ordering of present against missing names stays as it is.

For the parsing, tempCharacterString probably collects text through characters() while aktuellerTag points at the current field. Indentation before a start tag is then still in the buffer when the element begins. Once a field closes, aktuellerTag still names that field, so the text after it can be credited to the field that just closed. I will clear tempCharacterString at the start of startElement. In endElement, every element that is not a container end gets a new final branch that sets aktuellerTag back to aktuellerContainer, so the text that follows belongs to the container and is ignored. That matches how the container endings already reset the tag.

For tests, I will indent the example file and check that the date, the signature, a person's title, names, personal number, saldo and time entries read the same as from the compact file. I will also sort 32 persons, alternating with and without a surname, and assert that the smallest surname comes first and a null surname comes last.